The smart alarm settings screen breaks on incomplete data. When the host or its channel list is missing, the loading dialog stays up forever. When one custom alert sound in the list has no data, loading stops and the user gets no sound list at all, when the valid sounds should still appear. A missing host during the device type check can crash the screen. Opening the multi-line area setting before the device is ready also crashes instead of telling the user the setting is unavailable. The screen should fail gently in each case.

In the presenter, several paths assume data is present. The channel lookup returns early when `host` or `channels` is null, but it leaves the progress dialog showing. The NetVideoServer check calls `getiDevTypeId()` straight on the result of `getHostById(hostId)`, so a missing host throws. `getGuiVcaSmartAreaMultiLineEnable` checks `mView` but not `tdEasyDevice`, and then goes on to show the dialog and use the device. The custom name loop reads `list.get(getCustomNameCount)`. If that entry is null, it only hides the dialog and returns, so the sounds loaded so far never reach the view.

For the null speech, I don't want to just skip it. I want to finish with the list I already have, so I'll pass it to `refreshSpeechList`. That method numbers the entries by index with `setId(i + 1)`, skipping nulls, and then hands the list to the view. It must not give nulls to `setAlertSoundList`, so I'll remove the null entries after numbering. That keeps each real sound's id tied to its original slot. A null slot leaves a gap in the ids rather than shifting later sounds down, and that matters if the ids map to device slots. I still need to confirm that the refresh path dismisses the progress dialog, because the old branch did that directly.

For the missing host, I'll fetch it once and treat null as "not a NetVideoServer", so it falls through to the normal ability query. For a null `tdEasyDevice`, I'll show the existing `am_cannot_set` message rather than a spinner. For the two early returns in the channel lookup, I'll hide the dialog; `mView` is used without a null check there, as in the surrounding code. Tests should check four things. A null in the middle of the speech list gives a list without nulls, and the ids of the later entries stay the same. A missing host or channel list dismisses the dialog. A null host doesn't throw. A null device shows the message and never shows the dialog.